In DmVUserController, the local variables in findDmVUser, findAllDmVUser and findDmVUserList are named DmVUser and DmVUserList. These are capitalised like a type, and one is spelled exactly like the DmVUser class. This misleads readers and breaks Java naming conventions. They should follow lower camel case, in line with the wider cleanup of misleading names across the controllers and DAOs.

In findDmVUser, the local holding the service result is declared as DmVUser, the same identifier as its type DmVUser. findAllDmVUser and findDmVUserList both use DmVUserList. Java allows this because types and variables live in different namespaces, so nothing is broken at runtime. Still, reading Result.ok(DmVUser) makes it look like a class is being passed. Each method's behaviour stays the same: it calls dmVUserService and wraps the result with Result.ok. The fix is only to rename these locals to dmVUser and dmVUserList, which matches the existing dmVUserService and dmVUserQuery fields and parameters.

These locals are method-scoped, so no callers, request paths or signatures are affected and nothing else in the project depends on them. I am leaving the method names and @RequestMapping paths alone because they already read correctly. Other controllers and DAOs are getting similar naming fixes. This is a pure compile-level rename, so the endpoints return the same payloads as before. No new test is needed.